The container simulator reports a stack as fitting as soon as any part of it lands in a slot. A 16-item stack with room for only 6 is treated as placed, and the other 10 are silently dropped. A stack should count as fitting only when all of it fits, spread across slots if needed.

Right now the loop in ContainerSimulator inserts a fresh copy of the whole stack into each slot, and it sets placed to true the moment landed is positive. That stops the scan. The leftover in remainder is thrown away, so a partial insert passes the check. The undo log records only what actually landed, so the restore is still right. The fault is in the placement verdict.

I'll keep the portion still to be placed in one variable. I pass it to insertItem, then set it to the returned remainder, and loop while it is non-empty. The stack fails if anything is left after the last slot. Doing it this way lets one stack spill across several slots, which a per-slot "fits entirely" check would not allow. The first insert needs a copy so the caller's stack is never mutated. The landed count must be taken from the current amount, not the original count. originals.putIfAbsent still runs before each touch. A test should check that 16 items spread over a slot with room for 6 and an empty slot succeeds, that the same stack with only 6 total space returns false and restores the container, and that the input stacks are left unchanged.